The user-centre test for editing one's own profile only changes the nickname and checks that the backend stored it. Most of the profile screen is never exercised: the head picture, the department chosen from the specialty list, the age with its input check, and the school. It is also not checked that the saved values come back after the app is opened again. The wanted test edits all of these, sees a wrong age rejected with its message, saves, then reopens the centre and profile and finds the new values shown and the uploaded picture served as a JPEG.

Today `editTheNicknameFromTheUserCentre` signs in as "1002", waits for the centre to show "北京协和医院" and opens `EditUserInfoAct`. It then finds the nickname row by position, `rows.getChildAt(EditUserInfoAct.INFO_TYPE_NICK)`, and walks down to the first view with a click listener through the `clickable` helper. It types "李华主任" in `EditUserInfoDetailAct`, passes the result back, saves, and compares the stored username. Finding a row by its child index breaks as soon as rows are reordered or wrapped. It also says nothing about which row the reader means. I would rather tap rows by their visible title, "科室", "年龄" or "毕业院校", with `tapText`. That is how a user finds them. Once nothing calls `clickable` I can drop it, along with the `ViewGroup` and `ShadowActivity` imports. It is a package-visible static, so I still need to check that no other test uses it.

Each plain text row goes through the same round trip. I tap the title, take the started intent, build the detail activity, set the `content` field, tap the right title button, and feed the result code and intent back to the edit screen. I'll put that in one small private helper. It takes the row title and a list of values to save in turn, because the age case needs more than one try. First I save "360" and expect the toast "请输入正确的年龄！". Then I save "36", which should be accepted. The detail screen stays open after a rejected save, so the same instance can take the second value. The helper hands back only the last result.

The picture and department rows are not plain text. Tapping `user_header_layout` brings up a list dialog, and entry 1 is "从相册选择". The album result carries a content URI, and the next started activity is probably a crop step whose result puts a Bitmap under "data". I answer both with `RESULT_OK`. For the department I build `D0_SpecialtyActivity` from the started intent and wait until "医学影像" is visible, since the list loads asynchronously. In `specialty_list` I expand group 0 and tap row 3, which is "核医学科", then return its result. `tapRow` and `lastToast` are probably shared helpers next to `tapText` in `UserTestBase`. Whether they exist there still needs a look.

Saving from the title button now goes through a `MyDialog` confirmation, so the test taps its `positive` button before waiting for `edit.isFinishing`. Since the user starts in 放射科, the first wait keys on "放射科" instead of the hospital name. That makes the later change to 核医学科 visible.

The strongest check is a fresh start. I build a new `MainActivity`, tap "我的", and wait until the centre shows "核医学科". I open the profile again and expect "核医学科", "36" and "复旦大学" among the visible texts. For the picture I open the `head_ico` URL from `UserData` and expect the content type "image/jpeg". That only works if the test backend accepts the upload and serves it back with that type. The backend and its fixtures probably need changes outside this test, and that is where I need to look next.

The test should pin down several things: the invalid age is refused with that exact message, each edited field survives a restart, and the picture is really served. The old username assertions go away. The nickname round trip is no longer the point, and the new fields cover the same path.